Several composables in MediaUtils register their restart lambdas through classes with opaque names like b64, dx0 and rq3. That makes it hard to tell which restart class belongs to which composable. Those classes should carry names that describe their composable, so recomposition code can be read and maintained.

Each of these composables ends the same way. It takes the restart scope from composer.t(), and when that scope is non-null it assigns to restartScope.d a new object that captures the call's arguments and the changed flags, so the call can be repeated. Those objects are of types named b64, dx0 and rq3, which give no hint of their purpose. The filter tab, the side sheet and the lazy grid call sites are the three places where this bites. I'll give the classes descriptive names: FilterTabRestart, SideSheetRestart and LazyGridRestart. This matches the WebViewRestart rename happening alongside it in WebViewScreens.

The constructor arguments and their order stay exactly as they are. Only the type name changes, so behaviour should not change. The classes themselves, and any other references to them elsewhere, have to be renamed too, and that probably needs a project-wide search. There is no new logic to test. A compile of the project, plus the existing UI tests for recomposition of these screens, should be enough to confirm nothing broke.